The base activity's lifecycle hooks, fragment helper and close animations have been renamed, and VipCenterAct still overrides and calls the old names, so it no longer matches the base class. Its Rx chain also uses unclear single-letter calls. It should follow the same conventions as the sibling payment screens while keeping its behaviour: showing the fragment, returning the result and closing on payment.

Right now VipCenterAct puts its setup in initView: it creates VipFragment with newInstance(false), places it in vip_center_container through addFragment, and reads the intent extras. initListener subscribes to Beacon events on RxBus through calls named a and b, whose meaning is unclear, and closes the screen when a Beacon arrives. initData is empty. finish picks playResultCloseAnim or playCloseAnim depending on paid. The sibling activities (VipPayAct, RefusePayAct, FollowWxAct) are moving to initData for setup, bindListeners for wiring, compose/subscribe for Rx chains and new helper names, so the @Override methods here probably stop lining up with BaseAct.

I move the setup body into initData and the Beacon wiring into bindListeners. The old empty initData becomes an empty initPresenter. The chain becomes compose(bindToLifecycle()).subscribe(...), keeping the same lifecycle binding. I use switchFragment in place of addFragment, but I still need to check that it inserts the fragment once on first entry. Both finish branches now call playFinishSlideAnim. The paid check stays, but the comment about a separate result animation then needs a look. A test should confirm the fragment appears, the result is set when the screen opens, a Beacon closes the screen, and the subscription ends with the lifecycle.